The ShadowMapping DAO implementation does not line up with the Room and SQLite API the rest of its code uses. Its queries look up columns through an unclear helper, `o_2.d`, and `requiredTypes()` declares its list with an unclear type, `sh.d_2`. The DAO also has no suspending `insert` or `delete` that accept any number of ShadowMapping items. Callers need both. The class should build against standard Room, handle batch writes, and fail loudly when a query result is missing an expected column. It should match the other DAOs in the store package that are moving the same way.

The class already uses Room's connection model. Its queries prepare a `SQLiteStatement` on a `SQLiteConnection`, bind `search`, `region`, `externalEndpoint` or `targetKey` by index, and read rows with `step()`. Before reading, each query resolves five column positions, for `country`, `date`, `externalEndpoint`, `shadowDid` and `targetKey`, by calling `o_2.d(_stmt, name)`. The companion's `requiredTypes()` returns an empty list typed as `List<sh.d_2<*>>`. Both names are unclear, and the only import that explains them is `v4.o_2`. The class is otherwise built on Room types, so these two spots do not fit.

I will replace each column lookup with Room's `getColumnIndexOrThrow` and import it from `androidx.room.util`. `requiredTypes()` will return `List<kotlin.reflect.KClass<*>>`. `RoomRecentSearchTermsDao_Impl` is being changed in exactly the same two ways, so the DAOs stay consistent. I considered a thin local wrapper that keeps the `o_2.d` call shape. I decided against it because it adds a layer nobody else uses and hides the standard contract. That contract is to return the index for a named column and throw if the column is absent. I want that loud failure: a query that drifts from the entity should break at the lookup, not read the wrong slot. The column names and their order stay the same, so the row mapping after the lookups needs no changes.

The other gap is batch writes. I will add `insert(vararg items: ShadowMapping): Unit` and `delete(vararg items: ShadowMapping): Int` as suspending overrides. Each one wraps its work in `performSuspending(db, false, true)`, which means not read-only and inside a transaction. Insert hands the items to `insertionAdapter.insert`. Delete returns `deletionAdapter.handleMultiple`, which gives the number of rows removed. I could loop over the items and run one statement per item, each in its own call. A single transaction is better: a batch either lands whole or not at all, and it costs one round of connection acquisition instead of many. Room's own adapters already take arrays, so the vararg array can be passed straight through.

Several things still need a look. The class must have properties named `db`, `insertionAdapter` and `deletionAdapter` with those types. Their names and constructors are outside the hunks I am touching, so I have to confirm them. The overrides also need `performSuspending` imported; I am not sure the file already imports it. The DAO interface must declare matching `insert` and `delete` signatures, or `override` will not compile. The new members sit just before the companion, and I should keep their indentation close to the rest of the class so the lint suppressions stay meaningful.

Edge cases: calling with zero items should do nothing. Insert then simply returns, and delete probably returns 0, though I should confirm what the adapter does with an empty array. Deleting items that have no stored row should also return 0 rather than throw. What an insert does when it conflicts with an existing row depends on the SQL the insertion adapter holds. I am not changing that, so I should read it before stating any behaviour.

Tests should pin down the following. Inserting several mappings in one call makes all of them visible to the existing queries. `delete` returns the exact count of rows it removed, and 0 for items that were never stored. A batch is atomic, so a failure partway leaves no partial rows. The lookup by `externalEndpoint` and `targetKey` still returns the same entity, with every field intact after the change to column resolution.